Several of the DAO ids in ProviderFactory (5, 6, 7, 8 and 10) hand back the wrong DAO from AppDatabase. Bindings that ask for one of these ids get a DAO of another type, which probably breaks at runtime when the consumer uses or casts it. Each id should return the DAO its consumers expect.

Today ProviderFactory maps id 5 to databaseAccess(), 6 to cryptoAssetDao(), 7 to dao3(), 8 to dao4() and 10 to dao6(). Those pairings don't fit what the graph's consumers need, so the graph is wired to the wrong objects. The ids should instead give: 5 → dao4(), 6 → dao3(), 7 → cryptoAssetDao(), 8 → dao6(), 10 → databaseAccess(). Id 9 and the branches after 10 stay as they are. Every branch keeps its Preconditions.checkNotNullFromProvides call.

I could fix this in the other direction, by changing the ids the component passes at each call site. That touches many more places than this one `when` and risks shifting other bindings. It is cleaner to make the factory's mapping match the ids already in use. I still need to check that nothing else depends on the old pairings for these five ids.

A test should resolve each of ids 5 through 16 against a real or fake AppDatabase and assert that it returns the same instance as the matching accessor. It should also build the component and resolve the repositories that depend on these DAOs without a ClassCastException.